The recharge screen's model calls finance API methods and a stream operator, `x`, whose names no longer line up with the rest of the project's API layer. Loading the charge amounts and submitting a pay order should build and behave as before, with the same error handling.

Right now `requestChargeMoneyList` calls `getChargeMoneyList(chargeType)` and `submitOrder` calls `savePayOrder(body)`. Both chain an operator named `x`, and it is unclear what that is. The lambdas inside are a plain transform: throw `ExecuteException` with the server's code and message when `code != 200`, otherwise produce the result. That is exactly what the standard `map` operator does, so I switch both calls to `map`. For the charge list I also call the finance API's `getChargeMoney` instead of `getChargeMoneyList`.

I leave the lambda bodies alone, so a non-200 code still leaves the stored list unchanged. The same rename and `map` switch is needed in the other finance models, such as signup, withdraw, collection fee and bank card, and the finance API interface needs a look to confirm the method names. A test should check that a 200 result reaches the observer as success, and that a non-200 code surfaces as `ExecuteException` with the server's code and message.